The image-select screen test starts ImageSelectActivity with a bare literal 3 as the "jump_to_image_select" request code. That number is meaningless to a reader and can silently drift from what the post screen really sends. The test should pass the post screen's named add-image request code instead.

ScreensStartTest launches ImageSelectActivity through AppHost.start with the extras "jump_to_image_select" = 3 and an "image_list" holding one picked image at /sdcard/DCIM/a.png. It then clicks the first item in rv_image_list and checks that the first permission in ImageSelectActivity.PERM is the one requested. The 3 is a magic number. It is probably meant to mirror the request code PostAty uses when it opens the selector to add images. If that value ever changes, the test would keep driving a path no real caller uses, and nothing would point at the mismatch.

I want the test to refer to PostAty.REQUEST_CODE_ADD_IMAGE so that it and the production caller share one source of truth. PostAty itself probably needs to declare that code as an accessible constant, with the same value of 3, and use it where it starts the selector, so the test's behaviour stays the same. The permission-request assertion and the rest of the flow stay as they are. Other places that pass a literal code for "jump_to_image_select" still need a look.